The DataWedge screen's fragment no longer fits the rest of the app. It still uses unclear member names: lifecycle overrides called I0, J0 and Z0, helpers G1() and E(), a listener interface e.d, a menu callback i(), and log calls through org.tinylog.b_2. The neighbouring inventory fragments have already moved to the standard Android, Material and tinylog names. The reader, tag, settings and view-binding helpers it calls have probably been renamed too. The screen should build against the current APIs, with its lifecycle hooks recognisably wired, and should behave and log exactly as it does today.

Right now the fragment implements View.OnClickListener, StatusListener and an interface called e.d. It overrides I0 to inflate DataWedgeBinding and attach listeners, J0 to shut down the two executors and restore display-tag settings, and Z0 to reset the status icon and register itself as MainActivity.currentFragment. It gets its activity from G1() and its context from E(). Because these names are unclear, nobody can tell by reading whether the framework actually calls them as onCreateView, onDestroy and onResume. That is the first thing I want settled. Giving the overrides their real names lets @Override confirm it at compile time.

The other files moving alongside show the pattern. GtinInventoryFragment and InventoryFragment replace e.d with NavigationBarView.OnItemSelectedListener, G1() with requireActivity(), E() with getContext(), and Logger.a/b/c with debug/error/info. InventoryFragment also renames J0/Z0 to onDestroy/onResume. I am applying the same mapping here so the fragments stay consistent. The menu handler i(MenuItem) becomes onNavigationItemSelected, and StatusListener's onCancel becomes onStatusChanged. Keeping each log's level is the point of the a→debug, b→error, c→info mapping. For example, the key-thread cancellation messages stay at error and the cancel-DoAction message stays at debug. I am not regrading levels in this pass.

The collaborators this fragment calls need a look, because their names appear to have moved as well:
- The binding fields become layoutData and btnScan.
- The formatter type becomes OutputRecord, and TagTemplate's entry point becomes applyTemplate.
- The tag accessors become getLookupKey and getSerial.
- The hex conversion becomes TagUtils.hexToString.
- The settings write used by save becomes putString2.
- The reader's state query becomes getConnectionState.

I take these from the current project rather than inventing wrappers. Adding shims under the old names would keep two vocabularies alive, and the sibling fragments have clearly chosen the new one.

The behaviour must survive intact:
- appendTagView still counts children plus one, and clears the list and restarts at 1 once the count passes 100.
- New rows are still inserted at index 0, so save writes newest first.
- The SGTIN branch still shows the "not SGTIN" message when the lookup key is empty.
- A formatting exception still drops the Data line and leaves formattedData empty.
- The bottom-menu handler still returns false.
- DoActionThread still disconnects only when errCount exceeds 3.
- The stop loop still breaks out when the reader's connection state is not Connected.

One subtle point is the mapping of getSgtin to getLookupKey and getGtin to getSerial for the formatter arguments. I need to confirm these are the same values in the same order and not just a rename by position.

The status-icon code in onReaderCreate uses getContext() in ContextCompat.getDrawable. Like the E() it replaces, that can return null if the fragment is detached. I keep the same call rather than switching to requireContext(), which would add a new throw.

A test should:
- Confirm the fragment compiles with @Override on onCreateView, onDestroy, onResume and onNavigationItemSelected.
- Check that creating the view wires btnScan and the bottom nav.
- Check that onDestroy shuts down both executors and sends the display-tag settings.
- Check that adding a 101st entry leaves exactly one row numbered #1.
- Check that save concatenates rows newest first into the saveData setting.
- Check that the navigation handler returns false for both clear and save.